Settings responses often never reach the screen that asked for them. If the screen isn't active when the reply arrives, it only ever sees an empty value. An HTTP error reply is also reported as a success with no data. Each result should stay available until the screen handles it, and server errors should show up as errors.

Today SettingsCallback's onResponse clears the in-flight flag and writes status true with "No error" into the shared statusJson, publishing it. It then sets the settings LiveData to response.body() and immediately sets it to null. LiveData only hands the latest value to an observer when it becomes active. So any observer that is not active at that moment, such as a screen still starting, gets null and loses the payload. Retrofit also calls onResponse for non-2xx statuses, and those have a null body. That case is currently published as a successful status with null data.

My fix is to stop resetting to null in the callback. The value stays put, and clearing it becomes the observer's job once it has consumed it. Observers therefore probably need updating to handle the value and then clear it; that still needs a look. For errors, I check response.isSuccessful() first and throw an HttpException, so the existing catch block reports it like any other failure. The same pattern applies to the sibling callbacks. A test should confirm three things: a late-attaching observer still receives the body, a non-2xx response yields an error status and no payload, and the success status and value are not published on error.